The Single-based optional extractor callback (and its Observable twin) is hard to read and hard to call. Its mapper is typed as `a_2`, a type whose meaning is unclear, so callers cannot tell what to pass to `Companion.create`. Its null checks all go through a bare `Intrinsics.a`, which hides whether a parameter or an expression result is being checked. I want the mapper to accept the standard `androidx.arch.core.util.Function` that callers already use. I want each check to say plainly what it guards. Behaviour, argument order and the check messages should stay exactly as they are.

Right now the anonymous subclass `SingleOptionalExtractorCallback$Companion$create$1` holds a raw `a_2` mapper, a `Function3` and a `Callable`. `empty()` calls the callable every time and casts the result to `Single`. The single-id `execute` wraps `mapper.apply(conversationId)` with `Optional.ofNullableSingle`, and the three-id `execute` does the same with `function3.apply`. Every guard is written as `Intrinsics.a(...)`. The one-argument form rejects null parameters, and the two-argument form checks that a result is not null. Because both forms share one name, nothing says which check is which.

My plan is to type the mapper as `androidx.arch.core.util.Function`. Its `apply` has the shape the code already calls, so the call sites stay as they are. I'll also spell the checks out as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'd rather use these named helpers than inline `if`/`throw` blocks, because then the existing messages ("conversationId", "callable.call()", the truncated `Optional.ofNullableSingl…` strings) survive untouched. The parameter form now takes the value as well as the name, which matches the usual signature. I keep the `throw null` after each guard. The helper probably throws by itself when the value is null, but the explicit throw keeps the branch visibly terminating.

This can't be done in this class alone. The `Companion.create` signature in `SingleOptionalExtractorCallback` has to take `Function<String, R>`, or the constructor call won't compile. The Observable callback and its `create$1` subclass need the same treatment so the two stay symmetric. Any callers that currently build `a_2` instances for `create` still need a look, and they probably need to pass a `Function` (or a lambda) instead.

A test should check that a null `conversationId`, `itemType`, `itemId` or `partnerId` still throws, and that the message names that parameter. It should check that a mapper returning null yields the empty optional and a non-null value yields a present one. It should confirm that `empty()` calls the callable again on each call and returns its `Single` without wrapping it. Finally, `create` should still reject a null mapper under the name "function".